On the live, today and by-sport tabs of the sports center, no events appear: the load ends straight away and shows the error message whenever no rows are shown. Those tabs should load the selected day's events from TheSportsDB through the app's shared cache, so users see the day's schedule again.

Right now the repository only exposes the reminder store and the SportsApiPro store; the settings are private. For the event tabs, loadSportsWindow simply clears the loading flags and sets the error message when the rows are empty. I want it to fetch the selected day's window through fetchSportsWindow, and that needs a TheSportsDB client from the repository. SportsDbClient is changing to take a plain supplier in place of ProviderFactory. So I add one lazily built client, sportsDbClient, on EventGuideRepository. It shares the Room sportsApiCacheDao, and its supplier returns the repository's SportsPreferences, so the settings are read before each request just as before.

I keep the client lazy and hold a single instance so every day of a window reuses one OkHttpClient and one cache, rather than building a client per load. A test should check that switching to the by-sport tab loads and filters events. A failing day should still end with the error message. The supplier should also return the same preferences object each time.